Some names in the wallpaper code mislead readers. The variable holding the chosen background drawable's name is called "petal" in one place and "opt1" in another. The Paint used to draw the falling sprites is named as if it drew text. Rename them to say what they hold, with no change in behaviour.

In onSharedPreferenceChanged, the value read from "optionOne" is a drawable resource name. It is passed to getIdentifier and decoded into wallpaperBitmap, yet the variable is called petal. That suggests it relates to the Petal sprites, which it does not. The engine's setup reads the same preference into opt1. I'll call both picture so the two places match and say what the value is. In the engine, textPaint carries the alpha for canvas.drawBitmap of each Petal, so spritePaint fits better. Its setTextSize call stays as it is.

These are purely local renames. The preference keys, defaults, Float.valueOf parsing of "optionTwo" and the getIdentifier lookup all stay identical. Every use inside each method has to be updated together, or the code won't compile. No test is needed beyond confirming it builds and the wallpaper still draws the chosen picture and sprites as before.